The network-check helper is being renamed from NetworkUtils to NetworkUtil, so the portrait select-photo screen no longer compiles against it. This screen needs to use the new name while keeping its offline guard exactly as it is: when there is no connection, confirming the edit shows the no-network dialog and leaves the user on the screen.

Right now ProtraitSelectPhotoActivity imports NetworkUtils and calls NetworkUtils.isConnect(this) in the iv_edit_confirm branch. If it is offline, it calls showNoNetworkDialog() and returns before anything is captured or saved. The helper class is now called NetworkUtil, and ProtraitPhotoActivity is moving to that name as well, so the old import will not resolve. I only need to point the import and the one call at NetworkUtil. The isConnect signature and the guard stay the same. I shouldn't keep an alias or a second wrapper class, since that would leave two names for the same check.

The other call sites have to be updated too. ProtraitPhotoActivity is already being done, but I still need to search the rest of the project for leftover NetworkUtils references. A test should confirm that confirming the edit while offline still shows the dialog and stays on the screen, and that it goes on normally when there is a connection.